The crawler-state screen misbehaves in three ways. When a state query fails, it re-queries at once with no delay and never uses up a retry, so a flaky network can hammer the server without end. A failed subresource such as an image or script shows the full-page error layout even though the page itself loaded. Teardown order in onDestroy is also fragile. Failed queries should back off and respect the retry budget just like "waiting" results. Only main-page load failures should show the error view. Nothing should run after the activity is destroyed.

At present, when queryCrawlerState gets a "waiting" result code, it clears requesting and then either posts retryRunnable after retryDelay (if retryCount > 0) or calls fallbackToNextStep. The onError callback behaves differently. It clears requesting and calls queryCrawlerState immediately. It never delays and never spends retryCount, so a server that keeps failing gives a tight, unbounded request loop. The API 23+ onReceivedError overload sets webViewErrorLayout visible for any failed resource, including subresources. In onDestroy, ButterKnife.unbind runs before the webView is torn down.

I'll pull the "retry if budget remains, else fall back" branch into one private helper, retryLater, and call it from both the waiting branch and onError. That way both paths share the same delay and budget, rather than onError keeping its own copy. The helper returns early when handler is null. The comment in onDestroy says handler cleanup drops pending retries, so the null check probably covers callbacks that arrive after teardown. The handler-cleanup code itself still needs a look to confirm it nulls the field. retryCount is probably decremented in retryRunnable; I should check that, since the budget only works if it is. In onReceivedError I'll show the error layout only when request is null or request.isForMainFrame(). I'll also move ButterKnife.unbind after the webView destroy so the view is torn down before bindings are released.

Tests should pin three things. Repeated onError calls should produce delayed retries and then fallbackToNextStep once retryCount reaches zero. A subresource error should leave the error layout hidden, while a main-frame error shows it. A late callback after onDestroy should post nothing.